The data-binding impl classes wire their click handlers through `callback.CosServiceFactory`. The name says nothing about click dispatch and sits outside the app's package. Click callbacks should go through a clearly named listener type in the app's generated callback package, and pay and login taps should behave exactly as today.

Right now the VIP dialog binding implements `callback.CosServiceFactory.OnClickCallback`. In its constructor it builds two `CosServiceFactory` instances, tagged with source ids 2 and 1, for `mCallback8` and `mCallback7`. Those ids are what `_internalCallbackOnClick` switches on to decide which channel row was tapped. The type is just a view click adapter that forwards a source id back to the binding, so the name `CosServiceFactory` is misleading. I'm moving all bindings onto `com.alrilor.aibeautycamera.generated.callback.OnClickListener` with its nested `Listener` interface. I keep the same constructor shape, (listener, sourceId), so the dispatch logic stays untouched. This file uses fully qualified names rather than an import, so I qualify both the `implements` clause and the two constructions.

The same swap is needed in the VIP OB, points and phone-login bindings, and probably in other bindings and the callback class itself. The ids must stay paired with the same fields, or taps would route to the wrong channel. A test should click each channel row and check that the page receives the matching handler for id 1 and id 2. It should also confirm that nothing still references the old type once the build succeeds.